The prefs-store wrapper (Clock3) is reached through many different method names for the same two jobs: post, applyEdit, updateAsync and fetch for writing, and now, data and ensureSync for reading. Each call site picked its own name. Every caller should use one update entry point for writes and one read entry point for reads, so store access is uniform and easier to follow.

In ErrorLogger, three branches hand a mutator to the store with post. Two of them pass a SettingsMutator, with 4 and 5. The third passes a LongFieldSetter built from the whole epoch seconds at arrival. All three skip the write when the store is null. Other callers do the same kind of write through applyEdit, updateAsync or fetch, and reads go through now, data or ensureSync. The cause is naming drift, not different behaviour, so I am settling on update for every mutation and read for every fetch, across all callers. That is better than keeping post as a thin alias, because aliases would let the drift come back.

Here, only the method name changes. The null checks, the mutator arguments and the truncation of seconds all stay the same. The remaining callers, such as OfflineAsyncFunction, DispatchFunction4, ResultFutureMapper, TaskStep and ImageEditorFragment, switch in the same step. Some of them also move to plain get() on the store. The Clock3 declarations probably need a look as well. A test should check that cases 14, 15 and 18 each send exactly one update with the expected mutator, and that a null store sends nothing.